The workout test harness cannot yet check what the exercise screen plays, and it has no easy way to reach the completion screen or read the app's settings. Tests for spoken cues, chimes, completion audio and the completion screen (calories, buttons, settings) need three things. They need to know which sound files the activity hands to its media players, and in what order. They need a quick way to finish a workout without waiting through every exercise. They need access to the default shared preferences.

WorkoutRun opens Exercise_Activity through a Robolectric ActivityController and drives the activity's own timer tasks one second at a time. Nothing records what the media players receive. Under Robolectric, a ShadowMediaPlayer that has no media info for a data source probably fails or never completes playback. A cue test therefore can neither observe the sound nor count on playback ending. To reach the completion screen, a test has to tick through the full workout time.

In open I install a ShadowMediaPlayer media info provider before building the activity. It appends each DataSource to a static list, media, and reports a one-second duration, so every raw file "plays for a second". Raw resources reach the player as file descriptors, so I also set DataSource's file-descriptor transform to key sources on their offset. Tests can then map each recorded source back to an R.raw name by opening each raw resource's AssetFileDescriptor and building the same DataSource. A static list is simpler than hooking every player instance. The catch is that it keeps growing across launches within a test, so tests should compare against the last entry or the current size, not an absolute index. I also add finishBySkipping, which clicks skipForwardButton ten times with half a second of idle between clicks, one click per exercise. The prefs() helper returns the default SharedPreferences of the Robolectric application.

The tests should pin down several things. Each spoken exercise name is followed by soundchimehigh. The completion cue depends on the instruction and applause settings. Nothing reaches a player when sound is off. Skipping ten times lands on the completion layout.